The network layer, including the debug logging interceptor, is coded against unclear single-letter types and methods such as x_2, e0_2, a, c and e instead of OkHttp's public API. It should use the standard OkHttp interfaces so the code is readable, maintainable and works with normal OkHttp usage elsewhere, with unchanged behaviour.

LoggingInterceptor implements x_2 and overrides a(x_2.a_2 chain). When DebugConfig.enabled is set, it logs chain.e().h() under the "OkHttpHelper" tag, then returns chain.c(chain.e()). From how those calls are used, e() is probably the request, h() its URL and c() proceed. The names are unclear and none of this is typed against OkHttp's own Interceptor, Chain, Request or Response. I'm moving the whole package at once: AutoSwitchInterceptor, ServerSwitcher and OkHttpHelper, where the builder calls become connectTimeout, readTimeout, writeTimeout and addNetworkInterceptor. Doing only this class would leave it implementing a type the builder no longer accepts.

In this class, x_2 becomes Interceptor, and a becomes intercept(Interceptor.Chain). intercept declares IOException because Interceptor.intercept does. The log text, the debug gate and the unchanged proceed stay the same. A test should check that the request passes through untouched and that a URL line is logged only when debug is enabled.